The sublist check setup in MCManagerEventsSP_Base is hard to read. After each top-level check is stored in its one-element array, the code casts the array element back into a second local, childcheck, which differs from childCheck only in the case of one letter. The child checks are then attached through that alias. Several assignments also end in a stray double semicolon. A reader has to confirm that both names point to the same object before trusting the check trees for items 3, 4, 5 and 9. I want this code tidied so that the intent is obvious and the resulting check trees are exactly as they are today.

In each block the code builds a ValidCheck into the reused local childCheck, stores it in a fresh one-element array (sub2Checks, sub3Checks, sub4Checks, sub5Checks) and passes that array to setValidChecks on the sublist item. It then reads element zero of the same array back out, casts it to ValidCheck, assigns it to childcheck and calls setChildren on that. The array was filled from childCheck a line earlier and its element type is already ValidCheck, so the cast does nothing. Nothing writes to the array in between, so childcheck always refers to the object childCheck holds. The alias adds no behaviour. Its only cost is that the one-letter case difference invites misreading, and one comment in the code exists mainly to warn about that.

The simplest fix is to call setChildren directly on childCheck and drop the alias and its declaration. I could instead rename childcheck to something distinct. That would keep a variable that exists only to duplicate a reference, so removing it is cleaner. The comment that explains the two names goes away with it, because it no longer describes anything. The other comments stay, since they still describe the tree shapes: item 3 and item 4 each get a two-level tree, item 5 inverts the order so that the (1, -1, ...) check is the child, and item 9 has seven siblings. The doubled semicolons are empty statements with no effect, and I clean them up in the same places, including item 12's assignment.

I need to be careful about ordering. setChildren runs after setValidChecks has already received the array. That is fine because the item holds a reference to the same ValidCheck object, so attaching children afterwards is visible through the item exactly as before. The same was true with the alias. Another point is that childCheck is reassigned at the start of each block. Each setChildren call must come before the next reassignment, or the children would land on the wrong check. The calls already sit inside their own blocks, so using childCheck there picks up the right object each time. grandchild and grandchecks are untouched.

Once the declaration of childcheck is gone, every later use of that name must also go. Any surviving reference would fail to compile, which is a helpful guard rather than a silent risk. Compiling the file confirms this quickly.

MCManagerQSGSP_Base has the same pattern for its item 3, with the same alias and stray semicolons. Its later items already call setChildren on childCheck directly, so I bring the first one in line and tidy the semicolons there too. Other generated-style base classes probably repeat the idiom and may deserve the same look, but I keep this change to the tidy-up itself.

A test should build the sublist items and assert that the check trees are unchanged. Item 3's top check (1, -1, -1, …) should have exactly one child with 60000 as its second argument. Item 4 should have the same shape, with false as the last flag at both levels. Item 5's top check should have 60000 as its second argument and a single child whose first argument is 1. Item 9's top check should have seven children whose first arguments are, in order, 999, 998, 995, 994, 4, 997 and 11. Item 12's check should have no children attached by this code. A test that compares the trees before and after the change would catch any child attached to the wrong parent.